The supervisor (M&E) complaint screens are empty. Opening a parked job ("Work In Parking") or any other open complaint from the supervisor's list shows nothing and allows no action. The parked-job screen should show the job's details, the technician's reasons and remark, and its photos. From there the supervisor should be able to accept the parking or send the job back to work, with a reason. The other complaints should open an assignment screen like the help desk's, running on the M&E service calls, where the supervisor can also change the issue type.

The help desk's Complaint_Details_Update has the flow the M&E screens need. It loads the details, fills the nine text views from fixed JSON keys and lists the photos. It fills the technician spinner, looks up the chosen technician's e-mail and mobile, and saves the new status. All of it is wired to its own layout and to fixed Str names. Before each call, one of its public static result fields is set to "START". The private call then starts the Caller and spins while any of the four statics still equals "START". Complaint_Details_Reassigned and Complaint_Details_AcceptOrReject_MandE are bare activities holding only their own static result fields.

Copying the whole activity twice would triple the waiting and parsing code. I would rather make the M&E screens subclasses. The base class will hold its layout, the five Str names (details, photos, technicians, e-mail/mobile, save), and the views and keys as protected fields. A subclass overrides these in an instance initializer, which runs before onCreate. The parts that differ become overridable steps. controls() builds the technician spinner and the date and time pickers. save() validates and fills the Caller. update() sends the status and reports the result. The parsed details stay in a protected field so a subclass can read more of them, such as DeptId.

The harder part is waiting. Caller's M&E branches probably write into the M&E classes' own statics, not the help desk's, so the current loop would never see the answer. call will therefore take the field's name and look it up with getClass().getField. For a static field a subclass redeclares, that lookup returns the subclass's field. For one it does not redeclare, the lookup falls back to the inherited field. The method sets that field to "START", starts the Caller, waits only on that field, and returns its value. Waiting on a single field also fixes a weakness in the old loop: a stale "START" left in an unrelated field would hang every later call. Any failure, whether reflection or interruption, returns "". The JSON parsing that follows then throws and is caught as before. The identity comparison with the literal "START" still works, because the value written back is a different object.

For the parked job, controls() does nothing, because there is no technician to pick. The layout also has two more fields, WIPReasons and Remarks. save() requires a choice in the radio group and a reason. It sends 5 (Parking Accepted) or 6 (Start Working), with the reason as the description. Its strs leave the technician and e-mail slots null, and its controls() never reaches them. The reassign screen calls super.controls(), then fills an issue type spinner from the department's issue types. Caller also writes these into New_FacilityComplaint.IssueTypes, so I clear that field to stop it looking like an answer later. Its save() records the chosen issue type id, where "0" means leave it unchanged, then defers to the base.

Edge cases: the base class now sets caller.IssueTypeId, which stays null on the help desk path. I need to check that Caller's non-M&E branch ignores it. If the details fail to parse, the details field is null, and the reassign screen's details.optString would throw. The click handling for img_view and btn_save moves into onCreate, and the date and time listeners move into controls(), so the parked screen never touches views its layout lacks. alert becomes protected for the subclasses.

Tests should pin the supervisor flows end to end. Opening REQ-1007 from the M&E home must give the accept/reject screen with its reasons and remark. Accepting must show the success dialog, close the screen, and list the job as Parking Accepted, which then opens the reassign screen. Reassigning REQ-1002 to another technician must succeed too. The existing help desk assignment tests should keep passing unchanged.